In the Item count-drawing code, a local `self` aliases `this` and is then read in place of it. It also has the wider type `Gear`. This adds noise and makes readers wonder whether it is a different object. The same pattern shows up in several other classes. The code should read directly from `this`, with the drawn output unchanged.

The rendering block in `Item` declares `Gear self = this` and reads `maxCount` and `current` through it. It draws sprite29, chooses `Fonts.warningFont` when `maxCount > current`, and otherwise uses `normalFont`. It then builds a "current/max" string. The alias is never reassigned and never points at anything but `this`, so it carries no meaning. Because it is typed as `Gear`, it also suggests that the fields are read through a supertype, which obscures where they live. I will delete the alias and use `this.maxCount` and `this.current` directly. The neighbouring locals `baseX`, `baseY` and `scaledGraphics` also just copy parameters, but I will leave them to keep this change narrow.

Nothing about behaviour should shift. The `maxCount > 0` branch, the font choice, the string format and the draw offsets all stay the same. The one thing to confirm is that `maxCount` and `current` resolve to the same fields through `this` as through the `Gear` reference, which is likely but not certain. The same cleanup applies in `InventoryMenu`, `TradeWindow`, `LevelSelectScreen`, `Monster3`, `RemotePlayer` and `Player2`. A rendering test should check that both the normal and warning cases still produce the same output.